The file-copy routine in MalfunctionDataModel can leave file streams open. When reading or writing throws partway through, the input and output streams are never closed, so file handles leak and the target file may stay locked or half-flushed. The streams should always be released, whether the copy succeeds, fails, or the source is missing.

Right now the copy method declares `in` and `out` inside the try block. They are opened only if `sourceLocation.exists()`. Any close calls that exist can only run on the normal path inside that block. If an IOException or any other Exception is thrown mid-copy, the catch clauses just print the stack trace and move on. The method then returns `targetFile.getPath()`, and whatever stream was opened stays open. Because the variables are scoped to the try, a finally block cannot reach them.

I'll move both declarations above the try, initialised to null, and add a finally that closes each one. I could use try-with-resources, but the streams are opened conditionally inside the existence check, and I'd rather not restructure that flow. A small `closeQuietly(Closeable)` helper handles the null case, for when the source is missing or opening failed. It also swallows close exceptions, so a failure closing `in` doesn't skip closing `out`. If there are existing close calls inside the try, a second close is harmless for these streams. A test should force a write failure and check that both streams end up closed and the path is still returned.